In SlotSignup, the code that builds the block date string stores the day-of-week part and the date part in two one-use locals before joining them. The same habit of one-use temporaries shows up in other small helpers. The code should read more directly, with the output text exactly as it is now.

Right now SlotSignup formats the block's start date twice. It uses HtmlCalendarTool.dayOfWeekDateFormatter and downToDayDateFormatter, puts each result into its own local, s1 and s2, and then joins them with ", " into blockDate. Neither local is used again. I can build blockDate in one expression from the same two format calls, in the same order and with the same separator, so the text comes out identical. I am keeping the local d, because splitting the expression would not read any better. The formatters stay shared static instances, and that does not change here.

The same cleanup fits elsewhere. Connect.getConnectionManager can return bbDb.getConnectionManager() directly, and WmsEmailer.getEmailSession can return Session.getInstance(mailServerProperties, null) directly. Nothing about behaviour changes. A test should check that blockDate for a known start datetime is exactly the day-of-week text, a comma and a space, then the day-level date.